The click listener that handles dialog actions across the app (login from the user screen, tag deletion in the library, writing removal and pin handling in the reader, opening links) is hard to read and review. Its local variables carry meaningless names like str, obj, str2, i3, i4 and str7, so you have to trace each one back to its source to know whether it is an email, a tag id, a spine index or a database state. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The listener's handler is one big switch on a mode number. Each case casts the target and payload, then works with locals whose names say nothing. In case 17 the email from userFragment.userStore.user.email and the text of the password field are passed to login as str and obj. Case 10 passes the tag id into deleteTag and ApiResultMapper as str2. The writing-removal branch has str4, str5, i3 and str9 for the writing id, the id being compared in the list, the current spine index and the DAO's table name. The pin branch keeps the DATA_STATE from the cursor in i4. Case 3 opens str7 as a URI.

None of this is a bug. The problem is that anyone reviewing the login call or the pin-state branching has to look back to find out which value sits in which argument slot. That is where slips happen, for example swapping email and password or comparing against the wrong id. Related repository and mapper classes are getting the same renaming of parameters and apply inputs at the same time, so this file should follow the same style.

I'm going with plain renames that follow each value's meaning: email, password, tagId, writingId, listedId, spineIndex, tableName, dataState and url. I'm not restructuring anything. The pin branch has the same if/else-if on the state twice, once inside the cursor-null path and once after cursor.close(), and it is tempting to merge them. That would change control flow, though, and this task promises identical behaviour, so the duplication stays and only the name changes in both places. In cases 1, 2 and 3 the local copied from ReaderActivity.UNSET_STATE is never used. I'll call it unsetState in each of them rather than delete it, because removing statements goes beyond a rename.

Scoping is the main thing to check. Each case body sits in its own braces, so using unsetState in three cases does not clash. Inside each block I still need to confirm that no new name collides with an existing local further down the same block, such as cursor, bookId or arrayList4. A few new names match field names. spineIndex is also read as mooCfi.spineIndex, and tableName is taken from baseDao3.tableName. Both are accessed through an object, so there is no shadowing, but I'll read those lines twice. dataState has to be renamed at every read and write: the initial 0, the assignment in the cursor loop, and all six comparisons against 0, 1 and 4. If one is missed, that spot would silently refer to something else or fail to compile.

The string literals stay exactly as they are: the "password" grant type, the scope string, the query text, and the "READING_ID=? AND DATA_STATE != 3" selection. The same goes for the argument order everywhere, the pendingFlag assignment before the network check, and the point where dialog.dismiss() is called in each case. I don't expect other files to need changes, since these are method-local names, but a full build will confirm it.

A compile plus the existing behaviour is the real check. A test should pin down three things. First, login receives the email before the password, in the same positions as today. Second, deleteTag and ApiResultMapper get the same tag id. Third, the pin path takes the mode-0 query when no row matches, and the other branch when DATA_STATE is 1 or 4. It would also help to check that removing a writing in layout 2 still drops the matching entry from cfiRedoStack, and that in other layouts only writings whose spineIndex equals the current spine index are sent on.